The parameter names in EndianDataInput make its public methods hard to read and use. The byte-array constructor and read, skipBytes, both readFully overloads and mark take arguments called things like bArr, i and i2. From those names a caller or reviewer can't tell which is the buffer, which is the offset and which is the length. The wanted outcome is descriptive parameter and local variable names throughout these methods, with behaviour, signatures by type and the existing comments left exactly as they are. This matters because the class is a low-level reader where mixing up offset and length is an easy mistake.

The class wraps a stream and tracks position against size. In its public surface the arguments carry meaningless names. The byte-array constructor takes bArr. read(byte[], int, int) uses bArr, i and i2. skipBytes takes i and keeps its running total in a local called i2. The readFully overloads reuse the same bArr, i and i2 pattern, and mark takes i. The logic is fine. The problem is that nothing in the names tells a reader which int is the offset and which is the length. In skipBytes the same name i2 means a length in one method and a running count in another, which invites confusion.

I'll rename them to match the roles the code already gives them. The array becomes buffer, or bytes in the constructor, where it is source data rather than a destination. i becomes offset, and i2 becomes length in the read methods. skipBytes takes count, and its accumulator becomes skipped. mark takes readLimit, the usual name for that argument on input streams. I considered renaming min in skipBytes too. It is the clamped target and reads well enough next to the existing comment, so I'll leave it alone to keep the change narrow. Renaming the parameters of read() with no arguments or the other typed readers isn't needed, since they take nothing or are already clear.

This must be a pure rename. Java parameter names are not part of the method signature, so the override relationships with InputStream and DataInput stay intact and callers compile unchanged. Inside each method I have to update every use so no reference keeps the old name. That means the loop condition and body in skipBytes, the position update and return value, and both the length check and the read call inside each readFully. In readFully the position is still incremented before the size comparison, and an EOFException is still thrown when the position goes past size. That ordering doesn't change.

Since behaviour is unchanged, the existing tests should pass as they are, if there are any. If I add coverage, it should check three things. skipBytes returns the clamped count when asked to skip past size, and advances position by that amount. Both readFully overloads throw EOFException when the requested length runs past size. read(buffer, offset, length) fills the right slice of the buffer and moves position by the number of bytes returned.